In the contact email-address collection class, the string table and its two helper methods are all named `z`, and the helpers are overloads that differ only by parameter type. Calls like `z(z(""))` and `z[1]` are hard to read and easy to confuse. The names should say what each thing does, and behaviour should stay the same. The sibling contact classes should get the same cleanup.

Right now the class holds a static array `z` of five entries. Each entry is built as `z(z(""))`: the inner overload takes a String and returns a char array, and the outer one XORs that array with a five-character key and interns the result. `openCursor` then passes `z[1], z[0], z[3], z[2], z[4]` to `WDContact.queryContactData`. Because the field and both methods share one name, a reader has to work out the overloads from the argument types. That is the whole problem. The logic itself is fine.

I'll rename only. The array becomes `STRINGS`, the char-array-to-String method becomes `decode`, and the String-to-char-array method becomes `toChars`. The loop bodies, the key characters, the `intern()` call and the short-input check in `toChars` stay as they are. I won't touch the string literals, and I won't try to read them. The index order in the `queryContactData` call has to stay exactly as it is, since the order carries meaning. The same rename goes into the postal-address, element and element-structure classes so they stay consistent. In the element and element-structure classes I'll also give the `createInsertOperation` parameter a clear name. Apart from that parameter name, nothing outside these private members changes, so existing contact query tests should pass unchanged. A useful check is that the columns passed to the query are the same strings in the same order as before.